The delivery fee on the legacy cart screen is fetched through the general cart repository. The cart is moving to a remote cart: deleting products now goes through the add and get use cases, and checkout ids are kept for the checkout pages. The fee lookup should call the v1/cart delivery fee service directly. It must keep sending the user's token, zip code, total and decoded product ids and quantities.

Right now GetDeliveryFeeUseCase takes a CartRepository and calls fetchDeliveryFee with jwtToken, zipCode, amount and products. The products are mapped to CartProductInput entries, with each id run through base64Encoder.digitDecode. The cart domain is being pulled off the repository elsewhere too, and DeleteProductsUseCase now works on the remote cart through AddProductsUseCase and GetCartUseCase. So the fee lookup should depend on the remote source, CartRemoteDataSource, which CartModule now provides from a Retrofit-built CartServiceRetrofit. I'm swapping the constructor dependency rather than keeping a repository method that only forwards the call. The data source names its parameters differently: authToken, totalAmount and cartProductInputs. The call arguments need renaming, but the values should stay the same.

The behaviour to keep: a missing user or token still becomes an empty string, and the request still goes out. The zip code still comes from locationAddressRepository. The Dagger factory has to change in step, and its constructor order stays user repository, location repository, cart source, then encoder. Its comment still says "cart repository" and probably needs updating. A test should check that the data source receives the empty token when there is no user, the zip code, the total, and the digit-decoded ids with their quantities.